The setup keyboard screen's test only checks that step one opens the input method settings. It never checks what happens when the user enables the keyboard there and comes back. The step one label should then read "Step 1: done" without the activity being recreated, and a test should hold that in place.

In stepOneOpensTheKeyboardSettingsAndStepTwoThePicker I build SetupKeyboardActivity with Robolectric, call setup and take the activity straight from it. I click llStep1 and assert that the next started intent is ACTION_INPUT_METHOD_SETTINGS. That covers leaving the screen but not returning to it. A regression where the prompt only reads keyboard state at creation would go unnoticed, because the user would come back from settings to a stale step one.

To cover the return, I keep the ActivityController in a local screen and get the activity from it. After the settings intent, I flip the faked state with keyboard(enabled = true, chosen = false) and drive screen.pause().resume(), which mimics the user coming back. I use that instead of building a fresh activity, since a new build would hide a missing refresh. After idle(), I assert that step1 in the prompt reads "Step 1: done". The later part of the test, with style("2"), resets keyboard state itself, so it should not be affected.